The callback interface the category adapters use is named as if it were about pages. Its methods are onPageLoaded and onPageRemoved, but they actually open a category and toggle a favorite. This misleads anyone reading the adapters or the hashtags screen. The names should describe what happens: opening a category and toggling its favorite state, keyed by category id.

The favorites adapter keeps a PageListener and passes taps through its default onItemClick. A row tap calls onPageLoaded with the category id and name. An icon tap calls onPageRemoved with only the id. So "position" is really a category id, and "removed" is really a favorite toggle. Nothing in the interface is about pages. I rename the interface and its methods by meaning rather than adding a second interface next to the old one, because HashTagsFragment is the only implementer I know of and a parallel type would just spread the confusion. The view model's relatedCategories holds getFavoriteCategories(), so I rename it to favoriteCategories in the same pass.

In this adapter, only the field type, the import and the constructor parameter change. Behavior stays identical. CategoryAdapter and HashTagsFragment need the same type change, and the fragment must implement the renamed callbacks and observe the renamed LiveData. Any other caller of the old names probably still needs a look. A test should check that a row tap reaches onCategoryOpened and an icon tap reaches onFavoriteToggled, each with the right category id.